The Java adapters implementing the Apollo `Adapter` interface don't declare that `fromJson` (and, in several adapters, `toJson`) can throw `IOException`. They should declare it so that I/O failures while reading or writing JSON are visible to callers and handled properly, and aren't left as hidden checked exceptions.

Today `LiveBlogPostsAdapter2.fromJson` takes a `JsonReader` and `CustomScalarAdapters`. It checks both for null, then reads a `__typename` before delegating. The signature has no `throws` clause. Reading from a `JsonReader` can probably fail with `IOException`. In Java, a method that calls throwing code without declaring or catching the exception won't compile cleanly, and without the declaration the failure mode doesn't show up at the call site.

The fix is to add `throws IOException` to `fromJson`. I'm doing the same across the sibling adapters: `ScreenAdapter2`, `LiveBlogPageAdapter`, `LiveBlogPostsAdapter`, `PageListModuleAdapter2`, and others. Those that also have `toJson` get the clause on that method too. I'd rather declare it than wrap everything in try/catch, because a wrapper would hide the real error. Declaring it is only legal if the overridden interface method allows `IOException`, so that needs a look. Each file also needs `java.io.IOException` imported. A test should feed malformed or truncated JSON and check that an `IOException` reaches the caller rather than being swallowed.